CmdSession sends Message objects to the remote console's handler using bare integer codes such as 65537, 65538, 65541, 65555 and 65571. Nothing ties these numbers to the cases the handler acts on. A reader can't tell which code means display, encryption, power, health, POST code, share or the status-bar clear. Renumbering on one side would quietly break the other. The wanted outcome is that every message code CmdSession posts is written by name, agreeing with the receiving activity's own definitions. Behaviour, including the 10-second status-bar dismissal, stays exactly as it is.

Right now CmdSession talks to RemoteConsoleActivity by building Message objects and setting what to literal integers. Power state changes use 65541, encryption uses 65538, display text 65537, and a display-by-resource-id uses 65553. Health is 65540, POST codes 65543, share handle 65542, status text 65539 and status-by-id 65555. SetStatusMsg and its string-taking sibling also remove and re-post a delayed empty message, 65571, with a 10000 ms delay. That keeps a single pending dismiss of the status bar. Even the Javadoc on SetStatusMsg has to call it "65571", which says nothing to a reader.

The problem is that these numbers only mean something because of the handler switch in the activity. Nothing enforces that they match. If anyone edits the activity's codes, this class keeps compiling and sends the wrong messages, or messages that fall through the switch.

I'll refer to named constants on RemoteConsoleActivity: POWER, ENC, MESSAGE_BY_ID, MESSAGE_CLEAR, MESSAGE, DISPLAY_ID, DISPLAY, HEALTH, POST_CODE and SHARE. The receiver owns the protocol, so it should own the names. The handler's switch probably already uses them or can, and sender and receiver then share one source of truth. I could instead define a private table of constants inside CmdSession. That would only move the magic numbers rather than link them to the handler, so I reject it. An enum would be heavier and doesn't fit Message.what, which is an int. In the same spirit, the activity's power menu currently calls SendCmdPowerSwitch with 0 through 3. It will switch to POWER_PULSE, POWER_HOLD, POWER_CYCLE and POWER_RESET on the session, which is the owner of that command.

I need to check that each named constant's value matches the literal it replaces exactly. The mapping has to be right. The values I expect are POWER 65541, ENC 65538, DISPLAY 65537, DISPLAY_ID 65553, HEALTH 65540, POST_CODE 65543, SHARE 65542, MESSAGE 65539, MESSAGE_BY_ID 65555 and MESSAGE_CLEAR 65571. A mismatch would be a behavioural change hiding inside a rename.

MESSAGE_CLEAR needs the most care. It is used with both removeMessages and sendEmptyMessageDelayed, and both call sites in both status methods must use the same constant. Otherwise removal stops cancelling the earlier dismiss and the bar closes early. I'll also check that the constants are static final ints. Unchanged guards like remote != null, connected and the status_health / status_power change checks must keep exactly their current logic. The Javadoc gets updated to name MESSAGE_CLEAR.

Beyond CmdSession, the power-switch constants have to exist on the session with the values 0, 1, 2 and 3 the menu used before. The activity's handler should probably be moved to these names too, which still needs a look. A useful test would stub the handler and invoke each CmdSession path. It would assert that the what, arg1 and obj values it receives match the expected constants and payloads. It would also check that calling SetStatusMsg twice leaves exactly one pending MESSAGE_CLEAR. A compile-time or unit check that the constants keep their numeric values would guard against accidental renumbering.